The head profile list still sits on a custom holder and adapter base, "recycler.BaseViewHolder" and "recycler.BaseAdapter", while the album list holders are moving to the standard AndroidX RecyclerView types. Profile rows should use the standard RecyclerView holder too. That keeps row selection going to the adapter at the row's current position, and it leaves one recycler model across the app instead of two.

Today ProfileViewHolder extends BaseViewHolder. Its onClick forwards the click to HeadProfileAdapter.onSelect, passing getItemPosition(). The position is read at click time, so the click follows any row moves. The adapter is being rebased onto RecyclerView.Adapter. There, onSelect becomes onItemClick, bindViewHolder becomes onBindViewHolder, and createViewHolder becomes onCreateViewHolder. Once that is done, this holder no longer fits: onBindViewHolder casts RecyclerView.ViewHolder to ProfileViewHolder, and onSelect no longer exists.

So the holder extends RecyclerView.ViewHolder and calls onItemClick(view, getAdapterPosition()). This matches the pattern already used in the album holders, so I'd rather not add a wrapper over the old base class. getAdapterPosition can return NO_POSITION while the layout is pending. I should check whether onItemClick copes with -1; its comment already mentions notifying -1 when nothing is selected. I also still need to check whether longClickListener is wired through anything else from the old base. A test should show that tapping a row after an item moves selects the right profile.